The input popups, such as WriteInputPopup and its sibling dialogs, are built through a popup helper whose type and methods have opaque one- or two-letter names. Nobody can tell what `.Y(true)` or `.l0(true)` does without opening the helper. The popup code should read plainly, with named configuration steps, while each dialog keeps the same layout, dimming, animation, dismissal and centred placement it has now.

Right now WriteInputPopup keeps a public `m7.c_2` field. `initPopup` chains `I0()`, `f0(context)`, `Z(layout)`, `L0(...)` with an anonymous `c_2.a` whose `a(View, c_2)` calls `bindViews`, then `Y(true)`, `l0(true)`, `X(R.style.AlphaPopAnim)` and `p()`. `dismiss` calls `y()`, and `show` calls `G0(anchor, Gravity.CENTER, 0, -100)`. What each call does is unclear from its name. I'm moving to a `popup.PopupBuilder` type where each call names its job: create, setContext, setContentView, setOnViewListener with an InflateListener.onInflate callback, setFocusAndOutsideEnable, setBackgroundDimEnable, setAnimationStyle, apply, dismiss and showAtLocation.

Renaming call sites one by one instead of switching all of them to the new type would leave two names for the same helper. So every user changes at once: WriteStringInputPopup, SensorEditDialog, DualInputPopup, EditPopup, RunDatePopup, and probably more beyond these. RunDatePopup sets no animation style and shows at offset 0,0, and those details have to carry over unchanged. Arguments, layouts, offsets and the order of calls stay as they are. A test should check that `bindViews` still runs from the inflate callback before `show` touches `inputField`. It should also check that the popup still dims the background, closes on an outside tap, and opens centred 100px up.